The JSON-to-list helper does more than its name says. Given a whole reply object, it quietly pulls out the "data" array, or else the "list" value. That hides which key a caller really depends on. It should turn only a JSON array text into a list, and give null for anything else.

Today `jsonString2Beans` parses the text generically. If the result is a `JSONObject`, it takes "data" when that is a `JSONArray` and otherwise falls back to "list". It converts whatever array it ends up with and returns null if none is found. The fallback means a caller that passes a whole reply body still gets something, and the key it relies on is never stated. I want the helper to mean one thing: an array text becomes a list of T. Calling `JSON.parseArray(json, cls)` directly does that, and the existing catch already turns a parse failure into null. Object text, or malformed text, should then come back as null rather than half-working. This also lets the `JSONArray` and `JSONObject` imports go.

The risk is callers that hand in a full reply. Each call site still needs a look, and where one does this it should pull out "data" or "list" itself before calling. I also need to check what `parseArray` returns for an empty or null string, since that case probably yields null or an empty list rather than throwing. A test should pin down three cases: an array becomes a typed list, an object with a "data" array now gives null, and garbage gives null. The doc comment should say just that.